The core download path does not build: the detail-download callback and its callers refer to download-manager and task members under names that the manager and task classes do not declare. Retries and failure reports must reach the download task's owning manager.

When a detail download fails, DetailDownloadCallback handles it in two ways. On an InputMismatchException it restarts the same download with a fresh callback. On any other error it calls CoreDownloadManager.notifyFailure for owner.url. Both paths reach the manager through owner.downloadManager, but DownloadTask does not declare that field. Callers in CoreManagerImpl have the same kind of mismatch: manager.service, task.targetDir and task.handleDetailFile do not match what the classes declare.

DownloadTask is an inner class, so the outer instance is always available. I will expose it as a final manager field set to CoreDownloadManager.this rather than add a setter that could be left unset. The callback then uses owner.manager.downloader and owner.manager. I also need to align the callers: downloader, localDir, start, downloadDir in place of packageName, and the renamed storage and Md5Util calls. A test should check that a mismatch retry goes through the same downloader and that other errors notify failure for the task's URL.